The VadHelper message handler, like the other engine helpers, dispatches on bare numbers (0, 2, 3) that only a comment explains. Those codes should read as the engine's named event constants. That makes the handlers self-explanatory and keeps them consistent across helpers, so a code mismatch is easier to spot.

Right now VadHelper's main-looper handler switches on msg.what with literal cases 0, 2 and 3 for speech start, PCM data and speech end. A comment maps those numbers to their meaning, and any other code falls through silently. The same pattern runs through WakeUpHelper, AsrHelper, BfioHelper, NluHelper, TtsManager, TtsHelper and QSession. Each hard-codes the engine's event numbers, and WakeUpHelper even mixes in a local START_STATE name. I'll replace the literals with the QEngine event constants (QENGINE_SPEECH_START, QENGINE_SPEECH_PCM_DATA, QENGINE_SPEECH_END) rather than add per-class constants. One shared definition beside the engine avoids the drift that private copies like START_STATE invite.

The numeric comment then becomes redundant, so I'll trim it to note only that other codes are ignored. Behaviour must not change. The constants have to equal the old values, and they need to be compile-time constants to be legal case labels. A test should feed messages with what set to each constant and to an unrelated code. It should check that onSpeechStart, getData and onSpeechEnd fire once each and that the unrelated code triggers nothing. The null-obj case should keep the previous mData.